The teachers tab fragment has drifted out of step with the shared code it uses and no longer fits its base fragment. Its private view-setup method has the same name and signature as a protected hook on the tab base class. Its calls to the logger, the JSON helper, the dp conversion, the loading dialog and the request error listener use names that no longer match. There is also a visible bug: picking a subject writes the subject label into the grade text view, so the grade slot shows the subject. The tab should build again, each label should land in its own view, and tapping the tab a second time should still start a refresh.

Today the fragment calls its own `private void initViews(View root)` from the view-created path. It logs through `AppLogger.d` and parses the red-packet payload with `JsonMapper.fromJson`. It sizes the list page with `ObtezoUtils.dp2px` and opens the loading dialog through `showLoading`. Its `RequestErrorListener` implements `onError`. On tab re-tap it calls `mRefreshListView.a(PullToRefreshBase.Mode.PULL_FROM_START)`, a method whose name says nothing about what it does. In two places, the subject setter and the grade-select callback, it sets the index on `mFilterState` and then passes `getSubjectLabel()` to `mGradeText` rather than `mSubjectText`.

The build break comes mainly from the base class. `TabHostBaseFragment` declares `protected void initViews(View view)`, which now forwards to `onViewInit`. A private method with the same signature in a subclass narrows access and will not compile, and making it an override would change who calls it and when. I'll rename the fragment's method to `initTeacherViews` and keep calling it directly where it is called now. That way the setup runs once, at the same point as before. If the base also calls `initViews` on its own, that only reaches the empty `onViewInit`, so nothing is set up twice. That is worth a quick check. The other renames follow the shared helpers: `AppLogger.debug`, `JsonUtil`, `dpToPx` and `showProgress`. The error callback becomes `onErrorResponse`, which `RequestCallbacks.ErrorListener` probably declares. The `@Override` annotation will confirm that, since a wrong name fails to compile.

For the re-tap refresh, the base now routes `onTabReselected` to `onClickTabToRefresh`, so this fragment's override is what actually runs on a second tap. I'll replace the unclear call with `setRefreshing()` on the pull-to-refresh view. It states the intent, and it should start the pull-from-start refresh that fires the refresh listener. I still need to check that it does this under the list's current mode. The guard stays as it is: a refresh only starts when `getState()` is `PullToRefreshBase.State.RESET`, so a refresh already in progress is not triggered again.

The label fix is a one-word change in both places. Writing to `mGradeText` was simply the wrong field: the grade dropdown and grade text own the grade, and `mSubjectText` (found from `R.id.subject` during view setup) owns the subject. Both call sites need the fix. If only the setter is corrected, the grade-select path still overwrites the grade slot before `scheduleDelayedRefresh()` posts the list refresh. `mSubjectText` is assigned during view setup, so it is set whenever these paths run after the view exists.

Nothing else in the fragment's behaviour should move. The try-count logging, the page-index reset in `refreshTeachers`, the back button being hidden for every mixed response, and the red-packet check on a non-empty `id` all stay as they are. The list-page arithmetic stays the same, screen height minus 40dp divided by 58dp, now through `dpToPx`. Other callers of the old helper names elsewhere in the project need the same treatment so the whole tree compiles.

A test should pin down four things. Choosing a subject updates the subject text to the filter's subject label and leaves the grade text untouched, on both the direct selection path and the grade-select path. Reselecting the tab while the list is idle starts a refresh, and reselecting it while a refresh is running does nothing. A Volley failure reaches `onErrorResponse` and shows the network-error toast. A red-packet response with data still parses through `JsonUtil` into a `RedPacketPojo`.